Background work such as the cleanup on destroy and the resume action in the permissions screen goes through the old core task runner. The project is moving to a tasks-package runner that also supports cancellable per-owner jobs. This screen should use that runner for its fire-and-forget work, so every activity dispatches off the main thread the same way.

Right now PermissionsActivity imports TaskRunner from the core package and calls its static execute twice. In onDestroy it passes a CleanupTask(9) before super.onDestroy(), and in onResume it passes an ActivityAction(this, 16) after super.onResume(). The replacement runner in the tasks package keeps a static fire-and-forget entry named runAsync. It hands the Runnable to a shared cached pool of daemon threads. Instances of it hold a cancellable Future and a running flag, but this screen only needs fire-and-forget. So I switch the import and call runAsync at both sites, and I keep the same arguments and the same order relative to the super calls. MainActivity and RateActivity are moving to the same runner, so the old core.TaskRunner import is probably dead everywhere once the rest are migrated. That still needs a look across the project before the old class can go.

One thing to watch is that ActivityAction captures this. Because the work runs asynchronously, it may execute after the activity has paused or been destroyed, the same as before if the old runner was also asynchronous, which still needs checking. The daemon threads also mean nothing here blocks process exit. A test should check that resuming the screen runs action 16 and destroying it runs cleanup 9, each off the main thread.